The settings screen doesn't compile against the real AppCompat API. It sets up its toolbar through short, unclear accessor and setter names that don't exist, and it marks a citrus() method as an override although nothing declares it. The screen should build and still show a blank title and an up arrow.

In onCreate, SettingsActivity sets the toolbar as the support action bar. It then calls q(), and on the result calls w("   ") and s(true). These names don't match anything on AppCompatActivity or ActionBar. From context they are probably getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I'll keep the same null check and the same three-space title, then call the real methods. The toolbar still gets R.string.drawer_settings as its title afterwards, so I'm not going to drop the placeholder title and risk changing how the bar looks.

The citrus() method carries @Override, but neither the superclass nor any interface visible here seems to declare it, so the compiler rejects it. I could delete the method, but other code may still call it, so I'll just drop the annotation. The same fix is needed in the other classes that have citrus(). A simple instrumentation check should confirm that the screen opens, the up arrow is shown, and the toolbar title is the settings string.